The message screens still go through the old MainRequest client with HttpCallback, while other screens already use StudentRequest and ResultCallback. The message detail screen should load its data through the same request client and callback type as the rest of the student module, so there is one consistent API.

Right now loadMessageDetail calls MainRequest.getInstance().getMessageInfo(messageId, page, PAGE_SIZE, …) with an HttpCallback<MessageInfo>. Other screens, such as settings, orders and school login, already go through StudentRequest with ResultCallback, though several still use getInstance7(). So this screen is one of the holdouts that keep the old client alive. I'm moving it to StudentRequest.getInstance().loadMessageDetail, keeping the same messageId, page and PAGE_SIZE arguments and a ResultCallback<MessageInfo>. The onSuccess body, which starts with refreshLayout.Bo(), should stay as it is. Only the imports and the call change.

I'll make the same switch in MessageActivity (loadMessages) and in the screens that use RequestManager (feedback, children list). I'll also change the getInstance7() callers to getInstance(), so every screen uses one entry point. I still need to check that ResultCallback's failure hooks match what this screen overrides from HttpCallback. A quick check should confirm that paging, refresh completion and loading more messages still behave the same after the switch.